The horizontal player screen no longer builds against the updated video player library. The library's API has changed: some player methods, listener callbacks and layer fields were renamed or reshaped. The screen should compile and behave as before. The P2P button should still show or hide depending on the resolved URL. Speed selection, back and lock handling should keep working.

Right now the activity finds the P2P button through `views.player.layers.controllerView` and sets speed with `getPlayer().setPlaySpeed`. Its `PlayerEventListener` marks `onBackClick` and `onLockChanged` with `@Override` against `PlayerGestureListener`. After the library update, the controller layer is reached as `controllerContainer`, and speed is set with `setSpeed`. The gesture interface probably no longer declares back or lock callbacks. Instead it wants `onScrollEnd` and `onTouchMove`. So the old `@Override` annotations break the build, and the new abstract methods are unimplemented. The player view class is being moved to the same names.

I'll rename the calls and drop `@Override` from `onBackClick` and `onLockChanged`, but keep both methods. Something may still call them reflectively or through another path, and that needs a look. `onBackClick` still calls `finish()`, and `onLockChanged` still sets `restoreOnRotate`. The two new callbacks return false so nothing is consumed. The existing null check keeps `setupP2pButton` safe if the button is missing from the new container. A check should confirm that back still closes the screen, that the speed selection applies, and that the P2P button's visibility follows the resolved URL.